When a feature is deleted from a sequence, the features numbered after it are renumbered so the numbers stay contiguous. Their rows in FEATURESSELECTED and FEATURESUSED are not renumbered, so selections and usage end up on the wrong feature or on none. For example, the selection and usage of the SNP at 200 should stay with it after an earlier SNP is deleted.

Today the delete method removes the feature and then loops over the remaining FEATUREINFO rows for the sequence in ascending FEATURENO order. For each row it runs an UPDATE that sets FEATURENO to FEATURENO-1. The existing comment explains why the order matters: each row moves into the slot freed just below it, so it never collides with a row that has not moved yet. FEATURESSELECTED and FEATURESUSED key on SEQNO and FEATURENO too, and nothing touches them. After deleting feature 2 of three, feature 3 becomes 2, but its selection and usage rows still say 3. They now point at nothing, or at whatever takes that number next.

The simplest fix is to renumber both tables inside the same loop, for the same SEQNO and FEATURENO, right after the FEATUREINFO update. They then follow the same upward order and get the same freedom from collisions. I use prepared statements with bound ints for these two, and leave the existing string-built FEATUREINFO update as it is. Whether the selection and usage rows of the deleted feature itself are removed earlier in this method still needs a look. If they are not, the first shifted row could collide with or merge into them. A test should add three SNPs, select and use the third, delete the second, and then check two things: the one selected feature still starts at 200, and isFeatureUsed reports true for number 2.